The event list adapter and the item views call into the GreenDroid list widgets through single-letter names such as h, a() and a(item), and read fields like j. This is hard to read and maintain. The adapter should use the library's descriptive API names, so the code says what each call does.

Today EventItemAdapter extends greendroid.widget.h. In getView, when no recycled view is passed in, it creates a view with item.a(context) and prepares it with itemView.a(). It then binds the item through itemView.a(item) and stores the day label as the view tag. The three calls named a() do different jobs, and nothing in the names says which is which. I am moving the adapter to the descriptive names: ItemAdapter as the base class, newView for creating the view, prepareItemView for the one-time setup, and setObject for binding.

This only works if the other code uses the same names. EZATableEventItemView and the other item views must implement greendroid.widget.itemview.ItemView with prepareItemView and setObject(Item). ThumbnailListAdapter needs the same change, and the item text field becomes text instead of j. Behaviour should stay the same. Only new views get prepared, recycled views are rebound, and the tag logic is unchanged. A test should check that a recycled row is rebound with the new item and keeps the correct day-label tag.